The MultiCallback class imports several library interfaces under aliases: TaskStarter, FailureHandler, SuccessHandler, ResultRunner and ProtoMessage. These names hide what the class actually implements and casts to. A reader has to go back to the import block to learn that TaskStarter means SuccessContinuation or that ProtoMessage means MessageLite. The file should use the real library type names throughout, so the class header and the encoding branch read plainly and match the library documentation. Behaviour must not change.

MultiCallback is one class that implements many single-method callback types and picks its behaviour from a kind discriminator. Right now its supertype list mixes real names, such as OnApplyWindowInsetsListener, Expected.Transformer, Factory and MapLoadingErrorDelegate, with import aliases. TaskStarter stands for SuccessContinuation, FailureHandler for OnFailureListener, SuccessHandler for OnSuccessListener and ResultRunner for the datatransport Transformer. In the byte-encoding branch, the fallback case casts to ProtoMessage, which is really MessageLite. The aliases add nothing and make the header hard to check against the Firebase and Play Services APIs.

The fix is to drop every "as" alias from the imports and use the plain simple names, both in the supertypes and in the "o as MessageLite" cast. One name needs care. The datatransport Transformer is imported directly, while the class also implements Expected.Transformer. The second is always qualified through Expected, so the unqualified Transformer<Any?, Any> refers only to the import and there is no clash. I keep the generic arguments exactly as they are: SuccessContinuation<Any?, Any?>, OnSuccessListener<Any?> and Transformer<Any?, Any>. The overridden methods then still match their signatures.

Aliases exist only in this file, so other files should be unaffected. Still, I need not grep the project for any other file that imports the same aliases, or that refers to them through this file, because Kotlin aliases do not leak outside the file that declares them. No test is needed for behaviour, since the types are identical. A clean compile is the real check. If there is an existing test that encodes a MessageLite through the fallback branch, it is worth re-running it to confirm the cast still resolves to the same class.